The floating mini-player's data binding no longer matches its view model. It still listens for and reads properties such as snackbar offset and inset, player visibility, card alpha, fallback image URL, progress visibility and status-icon state. FloatingAudioPlayerViewModel now exposes padding, visibility, alpha, image path and URL, buffer visibility and animation state under other names, so the mini-player can't be wired up. It should again follow the view model for position, visibility, artwork, buffering and the animated indicator. A tap should open the bottom-sheet player, and a long press should use the view model's long-click listener.

Today the binding implementation for the floating player handles property-change notifications by matching field IDs like BR.snackbarOffset, BR.snackbarInset, BR.playerVisibility, BR.cardAlpha, BR.fallbackImageUrl, BR.progressVisibility, BR.statusIconVisibility and BR.statusIconActive. Each match sets a dirty bit. In executeBindings it then pulls values through getters of the same old names, and isStatusIconActive, getFallbackIconUrl, getIconUrl and getOnLongClickListener go the same way. It drives the indicator view through a setActiveState adapter, and its click callback calls viewModel.onPlayerClick(). The view model speaks a different vocabulary now: bottomPadding, rightPadding, visibility, alpha, imageFilePath, imageUrl, bufferVisibility, visibilityOfAnimation, animationRunning, longClickListener, and an openBottomSheet action. So the mismatch sits entirely on the binding side.

I'm keeping the structure of the class as it is and only retargeting names. Every branch keeps its existing dirty bit, from 0x2L up through 0x200L. The masks in executeBindings stay the same as well: 0x405L, 0x461L, 0x601L and so on. The only things that move are the BR constant each branch tests, the getter each branch reads, and the adapter and action names. I'm leaving the local variable names like viewModelSnackbarInset and viewModelCardAlpha alone. They are only locals, and renaming them would make the change larger without changing behaviour. I'm not reshuffling bits, because the bit each branch sets has to stay consistent with the masks.

One pairing needs care: the old "fallback" URL maps to imageFilePath, and the primary URL maps to imageUrl. Both are read together under 0x461L and passed on to the image loading further down, so swapping them would show the wrong artwork. The animation flag is now read with getAnimationRunning() rather than an is-prefixed accessor. That is probably because the Kotlin property isn't named with an "is" prefix. I'll still check the view model to confirm the getter name. The adapter called on mboundView5 becomes DatabindingUtilsKt.startAnimation, so the utilities file has to expose a binding adapter under that name that takes a boolean. The click callback method is renamed onClick2. The reason for that name is unclear to me, so I'll verify the generated listener that dispatches the click calls exactly that method. Otherwise the tap silently does nothing.

Inside the callback, the null check on mViewModel stays, and the body calls viewModel.openBottomSheet(). The view model is then expected to emit an OpenBottomSheet event. A helper observes that event, bound to the activity's STOP, and shows the bottom sheet only if no fragment with its tag already exists and the state isn't saved. That guard covers double taps and taps that arrive after onSaveInstanceState. The bottom-sheet dialog binding and the kiosk audio item binding get the same kind of realignment. Examples are date in place of chapterText, byline, timePast and timeRemaining, mediaControllerCompat, playPauseDrawableRes, category, pageNumber and clickListener, plus setImageResource in place of bindImageResource. All of those names have to exist in BR, which means the corresponding view models must declare them as bindable.

There are also default values to check. With a null view model, the ints fall back to 0, the strings and the listener to null, and animationRunning to false. Alpha defaulting to 0 means a mini-player with no view model attached is fully transparent. That matches the current behaviour, so it isn't a regression.

A test should inflate the floating view with a view model stub and check several things. Padding, visibility and alpha should be applied after each property notification. When only imageFilePath is present, the artwork should come from that path. Toggling animationRunning should reach startAnimation, and a tap should produce exactly one bottom sheet, with a second tap opening no duplicate.